Several screens hold the result of collecting a view model's state flow in a variable typed as MutableValueState, a type that is not Compose's own state interface. The holder should use the standard Compose runtime state type, so these call sites type-check consistently with the rest of the codebase.

In the user-profile branch of ScreenContentLambda13, the value returned by CollectAsState.a for the view model's uiState is stored as MutableValueState. That holder goes straight to UserProfileLambda without getValue being called here. The same pattern appears in sibling screens: pickup price, referral, legal documents, shopping lists, category chips and the products belt. They all refer to collected state through this unclear MutableValueState name, not through Compose's androidx.compose.runtime.MutableState. I am fixing it across all of them so the declared type matches what the collector hands back and what the consumers expect.

Here the fix is small. I import androidx.compose.runtime.MutableState and change the local's declared type. The call, the view model lookup and the remember logic keep their current form. In one sibling (private brands), I use the read-only State instead, because that site only reads. I still need to check that UserProfileLambda's constructor accepts MutableState, or a supertype of it, and that CollectAsState.a's return type is compatible. A compile of this module, plus a check that the profile screen still recomposes when uiState emits, pins it down.